The contacts list has three display bugs. First, a "more" row (type 7) that gets reused while scrolling can show the wrong expand or collapse control, because its state is never reset when it is bound. Second, company names are cut far too short when a company has many people, because the people count is subtracted from the 30-character budget as a number, not by its digit count. Third, the member sort that should put level-3 members first is inconsistent and can order members wrongly or fail. All three should behave correctly.

Today `convert` handles types 1 through 6 and has no case for type 7. The comments say this outright: the unfold and pack state set in `memberMore` is simply left on the view. That holds only while the view stays tied to one item. In a RecyclerView, a view holder that was expanded for one company's "more" row can be reused for another company's row. It then shows "pack" even though that row's menu state is collapsed. The state already lives on the item, since `item.getMenu().getState()` is what decides unfolded or not. So the right fix is for `convert` to get a case 7 that sets `R.id.unfold` to GONE and `R.id.pack` to VISIBLE when unfolded, and the reverse when collapsed.

I'll leave `memberMore` switching the views directly on the clicked view, so the click still gets instant feedback. The next bind then sets the same values from the menu state. This only works if `memberMore` flips the menu state when it flips the views. I need to check that, otherwise a rebind would undo the click.

The name-length budget starts at 30 and subtracts the type name length plus 2. It then subtracts `company.getTotalPeople()` plus 3, which treats the raw count as characters. With a 4-character type name and 5 people, that leaves 16 characters. With a few dozen people the budget goes to zero or below, and the code then keeps the name whole, which is the opposite of what is wanted. The budget should subtract the printed width of the count, `String.valueOf(company.getTotalPeople()).length()`. The same example then gives 30 - 6 - 4 = 20. The doc comment must change to match, since it currently describes the numeric subtraction as intended.

The comparator only returns -1 when the first argument is level 3 and 0 otherwise. It is not antisymmetric: comparing a level-3 member with another level-3 member gives -1 in both directions. Java's TimSort can throw "Comparison method violates its general contract" on inputs like that, and the ordering is unreliable anyway. I'll make it symmetric. If both members have the same level-3 status it returns 0, otherwise the level-3 one comes first. Because the sort is stable, members keep their relative order inside each group, which is probably what callers expect. I won't turn this into a full level sort, because the intent is only "level 3 first".

Edge cases: a company with 0 people still takes one digit. A very long type name can still push the budget to zero or below, and then the name stays whole, which is the existing rule, so I won't change it. For type 7, `getMenu()` must not be null for any more row. I should check where those beans are built.

Tests should cover four things. The truncation length for 5 people and for a three-digit count. The sorted order of a mixed list of level-3 and other members, including several level-3 members in a row, with no exception. That a collapsed more row rebound into a holder that was previously expanded shows unfold and hides pack. And that after an expand click and a rebind, the row still shows pack.